The video banner adapter decides whether to pause, resume or shrink to a small window by comparing the player state against bare numbers such as 3 and 4. That makes the checks hard to read and easy to get wrong. Compare them against the player's named state values instead, with no change in behaviour.

Right now pauseVideo only pauses when playerState equals 3. resumeVideo resumes only when playerState equals 4 and mode equals 0. enterTinyScreen starts tiny-screen playback only when playerState equals 3 and mode equals 0. The comment in pauseVideo already warns that pause and resume test different state values, so the literals are a known trap. VideoView exposes named state constants. I'm using VideoView.STATE_PLAYING in place of 3 and VideoView.STATE_PAUSED in place of 4, which makes each guard say what it means.

I'm only replacing the literals. The mode == 0 checks and the existing comment stay as they are. Before relying on this, I need to confirm that STATE_PLAYING really is 3 and STATE_PAUSED really is 4 in the player library this project uses. If they differ, the change alters behaviour. A test should fix the state for each method: pause acts only while playing, resume acts only when paused in mode 0, and tiny screen starts only while playing in mode 0.